The batch edit screen for tag folders still uses bare numbers in its logic. The folder sort loader is referred to as 241 in several places, and the folder picker result is checked against −1. Comments next to these spots exist only to explain what the numbers mean, and one comment about the reload view's visibility describes a value the code no longer uses. This is hard to read, and a single loader id spread across several call sites can silently drift. The code should name these values directly, and the stale explanatory comments should go. Behaviour must not change.

Today the folder sort loader is identified by the literal 241 in four places. It is passed to initLoader when the sort request is started. onCreateLoader in FolderSortLoaderCallbacks checks it before building a DataLoader. onLoadFinished checks it before deciding whether to close the screen. onCompleteInBackground checks it before calling DataParser.parseResultStatus. The SELECT_FOLDER_REQUEST branch of the activity result handler returns early when resCode != -1 or data is null. Two of these carry a comment translating the number, "241 is SORT_LOADER_ID" and "A resCode of −1 is Activity.RESULT_OK". The comment in the topic list observer still says visibility 0 is VISIBLE, even though the code right below it already calls setVisibility(View.VISIBLE).

The problem is readability and consistency, not a wrong result. If someone edits the loader id at one call site and misses another, initLoader would hand back a loader that onCreateLoader refuses to build, or onLoadFinished would skip the close-and-notify path. Nothing would flag it. The comments are a sign that the names belong in the code itself.

I'll use the name the comments already point to, SORT_LOADER_ID, at all four loader sites. For the result check I'll compare against RESULT_OK, which the activity inherits, rather than writing Activity.RESULT_OK or keeping −1. I still need to confirm that SORT_LOADER_ID is declared in the class with the value 241. The existing comment suggests it is, but if it isn't I'll declare it with exactly that value. I'll also check that no other place in the project passes 241 to this activity's loader manager. Once the code carries the names, the comments that only translated numbers can shrink to what still adds information. That covers why the loader is destroyed in onLoadFinished, that a cancelled picker or missing data does nothing, and that status parsing happens on the background thread before onLoadFinished. I'll rewrite the destroyLoader comment so it names the constant instead of 241.

Behaviour has to stay identical. RESULT_OK is −1, so the guard keeps the same meaning: only an OK result with non-null data reaches the getParcelableExtra("selectFolder") path. The loader id comparisons keep the same value. The reload view comment loses only its remark about the number 0, and its logic is untouched.

There is no new behaviour to test. A test could still pin down the existing contract. After the sort request starts, the loader created for that id must be a DataLoader, and a status of 1 in onLoadFinished must finish the screen. A picker result that is cancelled, or that arrives with null data, must leave the page state alone. A second sort request must build a fresh loader rather than reuse the cached result.